The suite filter-tag test in RunJobTest no longer matches the example project. The regression suite now also runs a Size guide scenario that starts with the login flow. The test should expect that login step in the right order so it keeps checking tag filtering.

The test copies examples/project into a temp dir and prepends "# tags: smoke" to flows/login.ds. It then runs the regression suite with --filter-tag smoke and collects the step ids from the StepStartedEvent events. It asserts the exact list sign-in.login, buy-shoes.login, sign-in.login, buy-shoes.login. Probably the example project's regression suite gained a size-guide scenario that begins with login, so a size-guide.login step now runs. The hard-coded list no longer describes what the suite does. I need to check the suite and scenario files to confirm where size-guide sits.

I'll update the expected list so size-guide.login comes right after buy-shoes.login in the first group, and the second group stays sign-in.login, buy-shoes.login. Keeping the exact ordered list, rather than a looser check, still pins the two rules under test: only the tagged flow runs inside scenarios and chains, and the suite order is kept. The comment above the assertion should also name Size guide next to Buy shoes and Shop journey.